The "NF-e" label in ReceivingButtonContent, like many other text calls, sets its font weight through the opaque reference A1.m.e0, so nobody can tell what weight it is. The weight should be named explicitly, with the same look, so the styling is readable and easy to maintain.

ReceivingButtonContent draws "NF-e" through d4_2.b, with AppColors.Primary, e6_2.h(13) as the size, and A1.m.e0 as the weight argument. That field name says nothing about which weight it is. Across the project, e0, d0 and f0 on A1.m are used as weights in the same slot, and elsewhere e0 is being treated as SemiBold and d0 as Medium. So here I use FontWeight.Companion.getSemiBold(), the Java form of FontWeight.SemiBold, and import androidx.compose.ui.text.font.FontWeight. I keep the value the same and only make it readable. I leave every other argument alone, including the trailing flag words 200070, 0 and 131026, because the comment says they must stay in step with the parameter list and the weight slot is still filled.

Other callers get the same treatment. A1.m.f0, as used in the "MÓDULOS ATIVOS" call, still needs a look to see which weight it maps to before it is replaced. A check should confirm that "NF-e" still renders SemiBold at size 13 in AppColors.Primary.